The static `bind(View)` factory on the hand-written binding classes, including the screen container for `base_layout_no_toolbar`, always creates a fresh binding and never states which layout it expects. Binding the same root twice gives two separate objects, and nothing catches a view from the wrong layout. `bind(View)` should resolve through the shared base-class path, tied to the binding's own layout.

Right now `ScreenComponent.bind(View)` simply calls the constructor with `DataBindingUtil.getDefaultComponent()` and the view. Nothing ties the result to `R.layout.base_layout_no_toolbar`. Every call builds a new binding, even when one already exists for that root. The other binding classes, in Java and Kotlin, follow the same pattern, so I am changing them all in one pass. That includes the `SimpleBinding` and `LiveDataBinding` subclasses and the Kotlin companion `bind` functions.

Instead of keeping direct construction, I route each one through the inherited three-argument `bind(component, view, layoutId)` and cast the result to the concrete type. That probably lets the base class look up or register the binding by layout id, though I still need to check exactly what it does. This file then needs the `R` import. A test should show that binding the same root twice gives a consistent result. It should also show that a root inflated from a different layout does not quietly yield a mismatched binding. A bad cast or a wrong layout id in any class would surface there.